Our network response handlers compare the server's "ret" code against bare numbers: 0 for success and 999001 for an expired session. These are copied into many screens, so they are hard to read and easy to mistype. All handlers should use one shared, named definition of these codes.

In the invite screen's response handler, the switch on response.getInt("ret") uses the literal 0 for the success branch. That branch reads "data" and "role" and fills the views. The literal 999001 selects the session-over branch, which shows the message, finishes all activities and restarts at StartAty. The same pair of literals is repeated in the invest fragment, card screens, history, order list, accept fragment and product list adapter. A typo in any one copy would silently send a real session expiry into the default branch.

I'm switching these cases to Constant.SUCCESS and Constant.LinkOverTime from the utils Constant class, and the other handlers get the same treatment. I'm not rebuilding the switch around a shared helper. Each screen's session-end branch differs: some clear SharedPreferences and some don't. That keeps this a pure renaming with identical behaviour. The constants must be compile-time int constants to be legal case labels. I still need to check whether Constant is already imported in this file, since several other files need the import added. There is nothing new to test beyond confirming the two constants hold 0 and 999001.